Several Robolectric test classes that extend BackendTest each carry their own copy of the same helpers. One opens a side-menu section of the main screen by finding a menu item by title. Another reads a TextView's text. The copies have already started to drift: in return type, in String.valueOf versus toString, and in taking a View versus an Activity. These helpers should live in one shared place, so that menu navigation and text reading behave the same in every test and are maintained once.

In AppointmentTest, agendaToolbar walks the NavigationView menu of nav_view looking for the item titled "Agenda". It calls onNavigationItemSelected on the match, then runs executePendingTransactions before tapping the toolbar item. The class also keeps a private text(Activity, int). FeedTest, ContactsTest, AgendaTest and ExhibitorTest hold near-identical copies of both. The fix is to move one select(SlidingSidebar, String) into BackendTest. It returns the screen so calls can chain, as ContactsTest and AgendaTest need. Next to it go text overloads for View and Activity, plus a shown() helper for the fragment in timeline_frameLayout. Making these protected static in the common base is simpler than a separate utility class, because every caller already extends BackendTest.

Here, agendaToolbar becomes a single select(main, "Agenda") call. The local text copy and the NavigationView and Menu imports go away. A few things still need a look. Any other file that keeps a private text or select would clash with or hide the inherited one, so each caller must be checked. ContactsTest used String.valueOf, which differs from toString only if getText returns null, which a TextView probably never does. The existing tests should pass unchanged, which shows the behaviour is the same.